When a sleep timer is set from the player and the user then leaves the player and opens it again, the reopened player does not show the timer that is still running in the player service. The player should always reflect the service's current sleep timer, so reopening it shows the same end time the service keeps. The existing sleep-timer test should also cover reopening.

Today PlayerViewModel's updateNotificationInterval watches the state's sleepTimerDate and pushes each change to the service through scheduleExpiry. The flow only runs one way, from screen to service. The service already keeps the timer's end in its session's extras under sleepTimerDate, but a freshly created view model starts without any timer in its state. That is why a reopened player shows nothing. It may even hand that empty date to the service, and the service probably cancels the running timer as a result. I'll reverse the direction. VoiceSession's media controller gets an onExtrasChanged listener and also reads sessionExtras once it connects. It exposes the result as sleepTimerFlow, a Date, or null when the key is absent. The view model then collects that flow and feeds it through SleepTimerOffsetCoroutine into its state. This makes the session's extras the only source of truth. The alternative, re-reading the service's sleepTimerState on open, would not track later changes.

In the test, after the timer is set I record the end from the session extras and pop the back stack. Then I open the player again and wait until the new state's sleepTimerDate matches that end. Finally I assert the service still holds the same time, which catches a reopen that clears the timer.